The wire message classes do not agree on what `mergeFrom` and `writeTo` may throw. Each lists its own narrow set of checked exceptions, which do not match what the codec calls can raise. The signatures should be uniform across the message classes and the project should build cleanly. In `FixedPairMessage`, the two cached empty-array fields should have names that make clear which mode each one serves.

In `FixedPairMessage`, `mergeFrom` currently declares only `InvalidProtocolBufferNanoException`, and `writeTo` declares `OutOfSpaceException` plus `UnsupportedEncodingException`. The other message classes each have their own variation of these lists. The reads and writes go through the nano codec, whose calls probably throw plain `IOException` in places. If so, the narrow clauses are wrong or fail to compile. Listing each subclass case by case is fragile, so I'll declare `throws IOException` on both methods in every message class and import `java.io.IOException`. Callers that catch only the narrower types need a look. The old imports may become unused and should be checked.

The static fields `emptyArray` and `secondEmptyArray` say nothing about which of the two mode branches each belongs to. I'll rename them `emptyArrayKind0` and `emptyArrayKind1`. Every reference elsewhere, probably including the lazy initialisation around `Payload`, must follow the rename. Tests should cover a mode-0 and a mode-1 round trip through `writeTo` and `mergeFrom`, and check that each kind's empty array is the one handed out.